In the level list fragment, the array returned by getBlnc_Qs is held in a variable called tmp2. The name says nothing about what the array holds, so anyone reading the code that fills the level rows has to guess what indexes 4 and 2 mean. show_list also sets bindingData to null right before assigning a new BinderData, which adds nothing. The code should read clearly, and the level list should behave exactly as it does now.

In load_LevColl, each level i is loaded with getBlnc_Qs(i + 1, mActivity.gmNo) into tmp2. Index 4 of that array becomes TOT_QS, index 2 becomes TOT_QS_PSD, and index 2 is also logged. The comment already says the array needs at least five entries. I'll rename tmp2 to blnc_qs so the variable matches the helper it comes from. The name of the helper is the only real clue to what the array is. I'm only renaming: the indexes, the 1-based level passed to the database, and the Log.e call keep their values. Whether getBlnc_Qs always returns five or more entries is something to check in the helper, not here.

In show_list, bindingData = null is followed right away by a new BinderData(...) assigned to the same field, so the null assignment has no effect and I'll drop it. Other fragments have the same leftover pattern, and BinderData's field names are being cleaned up too. I'll keep this change to the same kind of tidy-up rather than changing how the adapter is built. No logic changes, so a test only needs to confirm that the map for each level still gets the same TOT_QS, TOT_QS_PSD and M_ID values from a known getBlnc_Qs result.